Application-wide lookups, such as resource strings and the account notifier, go through a class imported from the com.facebook.appevents package rather than through the app's own application class. Every caller should get the app instance from our own application class, so these lookups do not depend on an SDK namespace.

In ResponseMapper, the nickname fallback calls ApplicationProvider.getInstance().resources.getString(R.string.my_page_top_default_nickname) when the account data or its nickname is null. The same accessor appears in receipt verification, subscription tracking, remote push messages, ShopFragment's error notification, the viewer's point-use notification and IncompatibleOsNoticeDialog, which also reads notifier.account.userId(). The accessor lives under com.facebook.appevents, which is an odd place for the app's own singleton. I'm switching every call site to MageApplication.getInstance(), which offers resources, getString, applicationContext and notifier, instead of leaving a wrapper in the SDK package. Each call site's behaviour stays the same.

EnumUtils is still imported from com.facebook.appevents and stays as it is for now. I still need to grep for other importers of ApplicationProvider before deciding whether it can go. To test this, I'd pin down that a null account, or a null nickname, gives the default nickname string, and that the Adjust event keys resolve from resources.